Every banner test in the program tests (Yandex, AdColony, Fyber, Facebook and others) repeats the same setup. Each one initializes MibeFen with a host app key and a single targeted network. Each one builds an anonymous AHAnalyze that records onAdAnalyzed results into a list and ignores incidents and blocks. Each one then calls MibeFen.addBannerView. This copy-paste hides what each test is actually checking and makes any change to the setup a many-file edit. The tests should share one way to act as a host app targeting a network and collect analysed results. The behaviour each test asserts must stay the same.

Today YandexBannerTest keeps a private List<AdAnalyzedInfo> results. Its addBanner helper calls MibeFen.initialize with an AHSdkConfiguration built for "host-app-key" targeting only AdSdk.YANDEX. It then calls MibeFen.addBannerView with an inline AHAnalyze whose onAdAnalyzed appends to results and whose onAdIncident and onAdBlocked do nothing. The AdColony and Fyber tests contain the same block almost word for word, changing only the network. The Facebook test does the same through a bannerOfAHostTargetingFacebook helper and a listener() method. The duplication comes from the lack of a shared test-side "host app" that knows how to initialize and collect.

I want a small helper in the test package, AdHost. A static targeting(activity, network) runs the initialize call with the same key and a single-network configuration. The helper holds a public results list filled by its own AHAnalyze. It also offers addBanner(network, view, hostListener), which forwards to MibeFen.addBannerView and returns whatever the SDK returns. I could push this into ProgramTest as inherited methods, but a separate object keeps the results list tied to the host that produced it. It also leaves ProgramTest alone and reads naturally as host.results in the assertions. Setup stays in each test's own addBanner, so tests that pass odd views or a plain Runnable as the host listener keep working.

In YandexBannerTest the results field becomes an AdHost host field, and addBanner assigns it before adding the banner. Every assertion then reads host.results. The imports for AHSdkConfiguration, MibeFen, AHAnalyze, AdAnalyzedInfo and AdIncidentInfo go away. The Facebook test still uses MibeFen directly somewhere, so its import stays. The other banner tests that change alongside this one need the same rewrite, and any remaining ones still need a look.

There is one edge case. host is only set inside addBanner, so a test that asserted on results without ever adding a banner would now throw a NullPointerException instead of seeing an empty list. Every test here calls addBanner first, so this is fine. The helper must also return the SDK's value unchanged. The AdColony and Fyber tests assert null for unsupported inputs, and the Yandex tests cast the return to BannerAdEventListener.

The existing assertions are the regression check, and their meaning must not move. For Yandex there is exactly one result, reported as NOT_ANALYZED_UNSUPPORTED_AD_NETWORK_OR_VERSION_MISMATCH, with the same banner view and unit id "demo-banner-yandex". The host listener hears "loaded". When a Runnable is passed instead, a single result still carries the view and no host events occur. If those pass unchanged, the helper is equivalent to the inline code.